The map-with-navigation screen code no longer compiles against the current Compose and app UI APIs. Several places refer to names that are unclear and do not resolve: a shape parameter type, a change check on the composer, an equality helper, and bare `Companion` references that are ambiguous between alignment and composer companions. The button and icon helpers it calls also no longer match what the UI module provides. The screen's layout and behaviour should stay exactly as they are, with only the references corrected, so the module builds again.

The file builds the navigation map UI by hand against the Compose runtime: column and row measure policies, node creation through `ComposeUiNode`, restart groups, and `$changed`/`$default` bit handling. Right now several references in it do not resolve. `CustomView`, its restart helper `customViewRestart`, and the captured `finalShape` all declare the shape as `androidx.compose.ui.graphics.t3_2`. The shape change check calls `impl.I(shape)`. The position-quality comparison uses `Intrinsics.g`. All of these names are unclear. What each one has to mean can be read from how it is used: a `Shape`, `Composer.changed`, and `Intrinsics.areEqual` on `userLocation.floor` and `currentFloor`. I am swapping in those real names and leaving the logic around them alone. For example, the 16384/8192 bits for the shape slot stay as they are.

Alignment lookups are written as bare `Companion.getStart()`, `Companion.getTop()`, `Companion.getCenterHorizontally()`, `Companion.getCenterVertically()` and `Companion.getBottomCenter()`. That relies on the `androidx.compose.ui.Alignment.Companion` import. Other files in the project also use `Composer.Companion`, so an unqualified `Companion` is fragile and easy to misread. I am importing `Alignment` and writing `Alignment.Companion` at each site. I am leaving the existing `Companion` import in place rather than tracking down every other use in the file. It becomes harmless once the call sites are explicit, and removing it can be a separate cleanup. I considered switching to `Composer.Companion`-style static imports everywhere, but the explicit qualifier is what the neighbouring screens are moving to, and it keeps the files consistent.

In both the column and the row setup, `localMap` is declared as `PersistentCompositionLocalMap`, but the value comes from `getCurrentCompositionLocalMap()`. In the runtime version we build against, that method probably returns the wider `CompositionLocalMap`, and the neighbouring onboarding screen already types it that way. Declaring the local as `CompositionLocalMap` avoids a narrowing cast. That only works if nothing later in these blocks needs the persistent subtype. I expect the value just goes to `setCompositionLocalMap`-style updaters that accept the interface, but I still need to check each use.

The two UI helper calls are the riskier part. `AppButtonKt.AppButton` becomes `AppButtonWithIcon`, and `AppIconKt.AppIcon` becomes `AppIconFromVector`, with every argument kept, including the packed flags. The comments explain that `$dirty << 3 & 0x70` moves the text into slot two, that `$dirty >> 3 & 0xe` moves `onClick` into the second flag word, and that 997 and 6 are default masks. Those masks only stay correct if the new functions keep the same parameter order and count. Before relying on this, I need to confirm against the UI module that `AppButtonWithIcon` takes text second and `onClick` as the eleventh argument. I also need to confirm that `AppIconFromVector` takes an `ImageVector` first and the tint fourth.

Nothing else in the flow changes. The accuracy is still truncated by the int cast, no quality area is built when `userLocation` is null, and the bottom bar is still padded by 5 and aligned bottom-centre in the map scope. Other screens are getting the same kind of reference cleanup, such as the onboarding back handler and the profile screen's null-parameter checks. This file is one part of making the module compile again.

The first check is simply that the module compiles. Beyond that, a test should confirm that `PositionQualityArea` gets true only when the user's floor equals the current floor, including when both floors are null. It should confirm that `CustomView` recomposes when a different shape is passed and that the restart path forwards the same shape. It should also confirm that the button still shows the text and fires `onClick`, with its two colours passed explicitly and its other arguments left at their defaults.